Resetting the chronometer does not always leave it showing zero. If a background tick lands just after a reset, it writes elapsed time back into the chronometer, so the display jumps to a stale value. A reset should reliably stop and zero the chronometer.

Right now updateChronometer takes the lock on this and, whenever the component view is created, computes the total from startTimeMillis and writes it into chronometerTime. resetChronometer calls pauseChronometer and chronometerTime.reset without holding that lock. So a tick from another thread can run between or just after those two calls. It then recomputes the elapsed time from the old start and overwrites the zeroed value. Updates keep firing after a pause, probably because the scheduled update is not cancelled synchronously.

The fix has two parts. I wrap the pause and reset in the same synchronized (this) block so they run as one step. I also make updateChronometer skip the write unless isChronometerRunning is true, so a tick that comes after the pause does nothing. Both are needed. With only the lock, a tick could still run after the block and overwrite the value. With only the running check, a tick could read the state between pause and reset. I leave updateTextView outside the lock, as it is today.

A test should reset while a tick is pending and check that the value stays at zero. It should also check that a paused chronometer does not advance.